The view lookups in the recycle-bin details dialog still go through the old general view helper. Across the app, the other screens, adapters and dialogs are moving their typed view lookups to the newer find-view helper. This dialog should use the same helper so lookup behaviour stays consistent everywhere. The dialog's fields, buttons and layout should not change.

In RecentlyDeletedUtil, the details dialog finds each of its views by calling ViewUtils.findView on the inflated view and casting the result. That covers the six TextViews (recycle_file_name, recycle_file_size, recycle_details_title, recycle_size, recycle_time, recycle_path) and the two HwButtons, restore and delete, from the common module's R. The same find-then-cast pattern is being moved to ViewUtils3.findView in WebViewActivity, PasteHandler, PasteHandler2, PasteMessageHandler, CategoryAdapter and RecommendAppAdapter. This dialog is one of the call sites left. I switch only the findView calls and keep the ids and casts as they are. I don't touch unrelated ViewUtils helpers. WebViewActivity, for example, keeps ViewUtils.findChildView and PasteHandler2 keeps ViewUtils.inflate, so other ViewUtils methods probably still have callers and shouldn't be moved blindly.

This file probably needs an import for ViewUtils3 unless it already has one; I still need to check its imports. If nothing else here uses ViewUtils afterwards, that import can go. The call passes a View, so ViewUtils3.findView has to accept a View here. Other files pass a View or an Activity, so I should confirm both overloads exist and return null the same way when an id is missing. A test should open the details dialog for a file and for a folder, check that every field is filled in, and check that restore and delete still respond.